In XunDianCommit, the field that stores the region from the "bd" extra is called detailTitle. The value is really the item mark sent as "item_mark" when fetching items for a commit, so the name misleads anyone reading the commit flow. Give the field a name that matches what it holds and how it is used, with no change in behaviour.

Right now loadDetailFromIntent reads the QueuedMessage out of the "bd" extra and stores detail.getRegion() in detailTitle. The only consumer I know of is CommitItemMarkTask. It puts commit.detailTitle into the params map under "item_mark" before calling ApiClient.getNormalItem. Nothing treats the value as a title, so the name no longer fits its one job. I'll rename the field to itemMark so it lines up with the request key.

This is a pure rename. The field keeps its package-private access, and the value still comes from getRegion. I also need to update the comment in loadDetailFromIntent and the javadoc and params.put line in CommitItemMarkTask. Before settling I should search the project for any other detailTitle references, since a missed one breaks compilation. No test is needed beyond a successful build. If I wanted one, it would check that the "item_mark" param still carries the region from the "bd" extra.